The view binding class for the location list screen keeps its clickable views in fields named after raw numbers, such as view2131624237 and view2131624234. From these names you cannot tell which field holds the menu icon and which holds the navigation icon. The fields should carry names that say what each view is. The same naming should be used in the other binding classes, so the code is easier to read and maintain.

The LocationListActivity_ViewBinding constructor finds iv_menu and iv_navigation and casts them into target.mMenuIV and target.mNavIV. It also stores each one in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Those two fields are named view2131624237 and view2131624234. The numbers say nothing about which view each field holds, and it is unclear why they were chosen. The same style turns up in the opinion, focus and attention bindings. I'll rename the fields to menuView and navigationView to match the ids they hold. A shared naming scheme lets the bindings be read side by side: navigationView in the compare, opinion and focus bindings, menuView in the attention fragment, and submitView, toastView and sortView for the remaining clickable views. CompareHouseActivity already uses a readable name, viewNavigation, but I'll align it to navigationView too for consistency.

This is only a rename of private fields. Each name has to change at three places: the declaration, the assignment after castView, and the pair of lines in unbind. If any one is missed, the class will not compile, so the compiler catches partial edits. The rename changes nothing at runtime. The DebouncingOnClickListener wiring, the onMenuClick and onNavigationClick calls, and the order of teardown in unbind all stay as they are. Because the fields are private, no outside code should reference them. A test is probably not needed beyond a build and a quick check that both icons still respond and that unbind still runs cleanly.